Picking the group that is already current in the channel list leaves the list empty. The list clears itself after a group selection and expects fresh channels, but none arrive for the same group. Reselecting the current group should show its channels again, every time.

Today setGroup(name, force) sets the group LiveData only when force is true or the name differs from group.getValue(), compared with Objects.equals. The list probably clears itself on every group selection and counts on a new channel list arriving. When the user picks the group that is already showing, without force, nothing is emitted and the list stays blank. The force flag only helped the callers that knew to pass it.

I'll make setGroup always call group.setValue(name). The observer chain then reloads even for the same name. I'll also update the Javadoc so it says why the channels load again. The Objects import is then unused and goes. I keep the force parameter so callers still compile; it no longer does anything, and the call sites still need a look. Loading again costs one more DAO query on reselection, which is acceptable. A test should check that choosing the current group without force still delivers a channel list.